Fragments built on the shared base fragment never get their annotated views bound, so the fields stay null once the view is created. The base fragment's toast helper also shows nothing. Subclasses should get working view binding and visible toasts without any extra setup.

Right now onCreateView inflates rootView and then calls ButterKnife.bind(getActivity()). That binds the activity's fields against the activity's decor, not the fragment's fields against its own inflated layout. So any @BindView fields in subclasses are never set, and initView runs with them null. The unbinder held is also for the wrong target. The fix is to bind this fragment to rootView before initView runs, so subclasses see bound views. The existing unbinder field should then release them; I still need to check that the unbind happens in onDestroyView.

The toast helper has two problems. It calls Toast.makeText but never calls show(), so nothing appears. It also passes String.valueOf(strId), which would print the raw resource number rather than the string. I'll use the makeText overload that takes a resource id and call show(). A test should confirm that a subclass's bound views are non-null by the time initView runs, and that toast(R.string.x) shows the resolved text.